The selected share history screen is broken. It no longer builds against the current post meta and layout. Close, export, save, the DKK/EUR/USD currency picks and the outcome "Done" button need to respond to taps again on the reworked layout. There is also a save bug: after I change the receiver and save, the screen reloads and shows the old receiver instead of the one I just entered. Editing a share's receiver has to stick, and the screen must be usable again. Nothing else about its behaviour should change.

Right now `SelectedShareHistory` assigns `post.getMeta().getCreatedAt()` straight into a `Long createdTime` before handing it to `DateUtils.getRelativeTimeSpanString`. Its ButterKnife `@OnClick` handlers are bound to ids like `act_share_history_btn_close`, `act_share_history_btn_export`, `act_share_history_btn_update`, `act_share_history_outcome_tv_dkk` and `act_share_history_outcome_rl_done`. In the save flow, the `storeReloaded` callback calls `updateFlierPostWithReceiver(returnedPost, SelectedShareHistory.this.receiver)`, and the existing comment admits that this receiver is still the one loaded before the save.

There are three separate causes. The return type of `getCreatedAt()` has probably moved away from a boxed `Long`, so the direct assignment no longer fits. `HeadlinesAdapter` hits the same thing, so I'll fix both the same way by wrapping the value in `Long.valueOf(...)`. That keeps `createdTime` a `Long` and leaves the call to `getRelativeTimeSpanString` as it is. The click ids no longer match the views in the reworked layout. The controls are now `act_share_history_sel_post_iv_close`, `_iv_export`, `_iv_save`, `act_share_history_outcome_tv_cur_ddk`/`_cur_eur`/`_cur_usd` and `act_share_history_btn_outcome_done`. Other screens such as `SelectedGroup` and `Introduce` get the same kind of rebinding. The receiver bug is plain stale state. The cached post is rebuilt with the pre-edit receiver, and `setDataInView` then reads the receiver from that returned post, so the UI shows the old value.

For the receiver I'll pass `tempReceiver`, the value the user edited, which the save path already holds. I could re-read the receiver from `returnedPost` instead, but `setDataInView` is called with the cached post that `updateFlierPostWithReceiver` returns, so the cached post needs to hold the edited value. I'm not going to keep the old ids as aliases in the layout. Binding to the ids that actually exist is cleaner, and it stops ButterKnife from failing at bind time on views that are gone. I need to check that every new id really exists in the activity's layout. It's also worth a look at whether `tempReceiver` can be null when the user saves without touching the receiver field. If it can, the cached post would lose its receiver, so I'll confirm how it gets initialised.

The handler bodies stay the same. `closeClicked` still finishes, the currency clicks still set "DKK"/"EUR"/"USD" and hide the dropdown, and `outcomeDoneClicked` still hides the keyboard and fades `rlOutcomeOverlay`. Only the ids they bind to change.

A test should open the screen and check that tapping each rebound control does its job: close finishes the activity, export opens the dialog, each currency pick updates `tvCurrencyLabel`, and done hides the overlay. It should also edit the receiver, save against a stubbed successful reload, and assert that the cached post from `StorePostsForFlier` and the displayed receiver both carry the edited value, not the original one.